Several byte-to-string helpers in Utils wrap `b & 0xff` in an `(int)` cast that does nothing, because the expression is already an int. Static analysis flags these redundant casts as noise. Remove them so the code reads cleanly and lint stays quiet, with output unchanged.

In three loops over a byte array, each byte is turned into an unsigned value with `(int)(b & 0xff)`. That value then becomes an uppercase hex string, a lowercase hex string, or a decimal string via `String.valueOf`. Java's binary numeric promotion already widens the byte to int before the mask is applied, so `b & 0xff` is an int in the range 0 to 255. The explicit cast adds nothing, and analyzers report it as a redundant cast. Dropping it leaves `int temp = b & 0xff`, which is the idiomatic form and behaves identically.

The other option is to leave the casts and suppress the warning, but that keeps noise in the code for no gain. The mask must stay, because without it negative bytes would sign-extend and produce eight-character hex strings. Other files in the project probably carry the same pattern and may need the same cleanup. A test should check that the byte values 0x00, 0x7F, 0x80 and 0xFF produce exactly the same strings as before. The high bytes matter most, since a missing mask would go wrong there.